This wine detail screen still calls the old helper names: `addParseKey` and `getValue` on its request object, and `UserManager.addShopCarItem` for the cart. The shared request and cart helpers have been renamed to `addResultKey`, `getResultValue` and `setWineCartList`, so this screen no longer lines up with them. It needs to use the current names so the project builds, without changing what happens when the user adds a wine to the cart or favourites it.

Today the favourite call works in two steps. It registers "result" with `addParseKey` before `sendRequest`. Then, in the handler's case 0, it reads the value back with `getValue("result")` and compares it exactly with "收藏成功". Separately, the add-to-cart path builds a `WineShopCarEntity` from these parts:
- the title
- the first photo
- the count text
- the chosen price
- the market price
- the detail JSON
- the coupon price, followed by a final `false`

It hands that entity to `UserManager.addShopCarItem`, then sets the cart state to 1 and shows the count badge.

The new request classes register their keys with `addResultKey` in the constructor and read them with `getResultValue`. So the base request class probably now names result keys that way, and this screen has to follow. I considered keeping the old names as aliases on the base class. I prefer moving callers over, so there aren't two spellings for the same lookup. The order still matters: the key must be registered before sending, so the handler can read it. I'll update the comment that names the read method. For the cart I'll call `UserManager.setWineCartList` with the same entity and arguments. I still need to check that it appends a single item the way `addShopCarItem` did, rather than replacing the stored cart.

Other screens that use the old request or cart names need the same update, and a project-wide search should catch them. A test should check two things. First, a favourite response carrying "收藏成功" under "result" still reaches the success branch. Second, adding to the cart still stores one entry with the chosen price and count, and leaves the cart state at 1.